The screen that lists "more" movies and web series is hard to read. Local variables and a helper class have names that don't say what they hold. A variable that holds the intent's "name" extra is called like a getter. The background task that fetches all movie data is named as if it logs a user in. A Firebase value and the database flag are also misnamed. The preferences file name sits in throwaway locals, and there are a needless null check and extra parentheses. I want these cleaned up so the code reads clearly. Behaviour must not change.

The activity reads the "name" and "flag" extras from its launching intent in two places: once in the main setup path and again in readDataIntoFile. Both copies store the name in a local called getValue and then switch on it to pick a title and a preference key. Each time they open the "AllValues" shared preferences, the file name first goes into a local called data, and that local is used only once. The Firebase listener that saves the six paths reads the webSeries child into a variable called value. It then reads the "databaseUseOrNot" flag into DatabaseFlag, which starts with a capital letter like a type. The server fetch is a local AsyncTask subclass named loginUser, but nothing in it logs anyone in. It runs with "getAllMovieData" and fills the movie list.

None of this is a functional bug. The trouble is that the names mislead. Someone reading getValue expects a method. loginUser suggests an authentication step that doesn't exist. value hides which of the six Firebase children it came from. The fix is to rename, not restructure. getValue becomes name, matching the extra key. value becomes webSeries, matching its child and its sibling variables. DatabaseFlag becomes databaseFlag. loginUser becomes AllDataTask, which is a proper class name and says what the task fetches. The single-use data locals go away, and "AllValues" is passed directly to getSharedPreferences. I also drop the redundant parentheses in the index comparison inside both random-sampling loops.

The code suggests other tidy-ups. I could pull "AllValues" into a shared constant, or merge the duplicated intent-extra parsing into one helper. Both would widen the change, and the duplicated parsing is also tied to when flag gets set. A helper would put that ordering at risk, so I leave the structure alone and keep this a rename-only pass.

One change touches a call rather than a name. The task's sharedPref field is initialised through Objects.requireNonNull(MoreActivity.this). MoreActivity.this can never be null inside an instance method's local class, so the wrapper does nothing. AsyncTask has no getSharedPreferences of its own, so an unqualified getSharedPreferences inside the local class resolves to the enclosing activity. The field still runs at construction time on the UI thread, just as the comment on the following field describes. With that call gone, the java.util.Objects import appears to have no other use, so I remove it. I still need to confirm that nothing else in the file references Objects, or the build will fail.

Everything else stays as it is. The preference keys read and written are unchanged: "AllListData", "webSeriesPath", "all", "recent", "movie", "databaseUseOrNot" and the per-category list keys. The switch cases and their string labels stay the same. The clamp that maps an out-of-range random index to productList.size() - 2 is untouched, apart from the parentheses. The "false" default for the database flag still selects Firebase. The task is still executed with "getAllMovieData" inside the same NullPointerException guard. I also check that the renamed name local doesn't shadow a field the method uses.

The file has no logic change, so the main check is that it compiles and behaves the same. A test should launch the activity with a known "name" extra and confirm two things: the matching title is set, and the matching preference key is read. It should also check that the Firebase path-saving listener still stores webSeries under "webSeriesPath". Finally, it should confirm that a stored databaseUseOrNot other than "false" still starts the server task.